Distance and discount text across the group-buying screens is built by calling a top-level number-formatting helper, and old prices are struck through with a top-level centerLine helper. The call sites should read as extension calls on the value being formatted or styled, with identical displayed output.

In this shop adapter the distance label is made by passing item.shop.shop_distance and 2 into a free format function and appending "km". The zone adapter, the home adapter and the goods-details observer do the same, and the observer also calls a free centerLine on a TextView. I'm turning these into receiver-style calls: shop_distance.format(2), and centerLine() called on the TextView. The helpers probably need to be declared as extensions on Double and TextView somewhere else first, and every remaining caller has to move over, so I still need to search the project for other uses.

The output must not change. Two decimals stay, "km" is still appended, and the nested discount expression keeps its order: format to 2 places, convert back to Double, multiply by 10, format to 1 place. A test should check a known distance string and a case like 68/100 giving "6.8折".